InteractionFragment can register its alarm broadcast receivers more than once. This probably happens when the fragment's lifecycle runs the registration path again. Each extra registration leaks a receiver, and one broadcast can then trigger duplicate refreshes or handling. Each receiver should be active only once at any time.

Right now registerRefreshReceiver and registerInterationReceiver always create a new AlarmReceiveBroadcastReceiver or InterationAlarmBroadcastReceiver and register it with getActivity(). If either method runs again while the earlier instance is still registered, the field is overwritten. The old receiver stays registered with the activity, so we can no longer unregister it, and every broadcast reaches both receivers. I want to guard each method so it returns early when its field is already non-null. That uses the field we already keep as the "is registered" marker, and it's simpler than tracking a separate boolean.

This only holds if the matching unregister code sets the field back to null after unregistering. Otherwise a later re-registration, for example after the fragment's view is recreated, would be skipped. I still need to check those unregister paths and whichever lifecycle callbacks call these methods. A test should call registration twice and assert that one broadcast is handled once. It should also check that registration works again after an unregister.